The ad resource loader still relies on an ad-touch cache helper and its own URL hashing call, while the rest of the preload code uses the common file cache manager and hash function. Downloaded ad files should be written under the same cache names that readers look them up by.

Right now AdResourceLoader.saveStream touches ResourceCacheHelper.getInstance() as a side effect. It then names the file with HashUtil.hashKey(url) and writes it through FileCacheManager into cache slot 3. Other preload code, such as VideoMetaTask, is moving to HashUtil.hash for resolving cache paths. If the writer and the readers hash differently, a saved resource would never be found. So the loader has to use the same hash function, and the stray helper call should go to FileCacheManager.getInstance() so the import of the ad-touch helper can be dropped. I am keeping the null checks on url and stream exactly as they are.

The other call sites of hashKey and of the old helper probably need the same treatment, and the build will show any that remain. A test should save a stream for a URL and check that the file exists at the FileCacheManager path for slot 3 under HashUtil.hash(url). It should also check that saveStream returns false when the url or the stream is null.